The pre-market/after-hours stock fragment is hard to read because several names say nothing about what they hold or do. A private helper with an unclear short name maps a column's sort state to its arrow icon. Both Rx consumers take a generic parameter name. The row click listener keeps its adapter in an abbreviated field. Please give these descriptive names so the sorting and loading code can be followed at a glance. Behaviour must not change at all: the same icons for the same sort states, the same handling of results and errors, the same navigation when a row is tapped.

Today the fragment sets each sortable header's right compound drawable by calling a private function named `pmw`, passing the view's `tag` cast to Int. Inside, a `when` on that integer returns `ic_sort_none` for 0, `ic_sort_desc` for 1 and `ic_sort_asc` for 2. Nothing in the name `pmw` or its parameter `i` says that. It is called in two places: the header click handler and the initial setup of `childAt`. In the ranking subscription, the two anonymous `Consumer<Any>` objects both call their parameter `obj`, although one receives a `MultipleRankStream` and the other a `Throwable`. `RowClickListener` stores its `PreAfterStockAdapter` in a field called `adp`.

This is a rename only. `pmw` becomes `getSortDrawable`, and its parameter becomes `state`, because the tag carries the column's sort state. I update both call sites together, since the function is private and those are the only uses in this file. The consumer parameters become `stream` and `error` to match what the casts and the `handleRank`/`handleError` helpers expect. `adp` becomes `adapter` in the constructor and in all three uses inside `onItemClick`. That covers `getItem`, the `getDataList()` map that builds the stock-id list, and the `indexOf` lookup.

I am not moving the drawable mapping into an enum or a sealed type, even though the integer tag suggests it. That would change how tags are written elsewhere in the fragment, which is more than a readability pass should touch. I also leave alone the unchecked `as` casts in the consumers, the `i` parameter of `onItemClick` (it comes from `ItemListener`), the `th` parameter of `handleError`, and the `hostSafe` field. Renaming an `accept` parameter cannot break callers, because Kotlin named arguments don't apply to this Java-style interface override. The `adapter` field in `RowClickListener` is a nested class member, so it does not clash with the fragment's `mAdapter`.

No new logic is added, so a test mainly confirms that nothing moved. It should check that headers tagged 0, 1 and 2 still show the none, descending and ascending icons, both at setup and after a click. It should check that tapping a row still opens stock detail with the full id list and the tapped item's index, and that an error in the rank stream still reaches the error handler. A clean compile already proves that no old names remain in use.